The solid-colour paint type is called Color3, a name that says nothing about its role. It is a PaintFill holding one ARGB colour, with shared white, black and transparent instances. It should carry a descriptive name so fill and stroke code reads clearly wherever colours are passed around.

Color3 is a PaintFill wrapping a single int colour. It has WHITE, BLACK and TRANSPARENT constants and an of(int) factory that hands back those shared instances for their values and builds a new object otherwise. In this helper class, createFill, createStroke and createFillFromIndex all take or build one. The name hides that it is the solid-colour counterpart to the pattern fill ElementAdapter, which CanvasPainter.applyFill tells apart by getType. I am renaming the type to SolidColorFill instead of adding a wrapper or alias, so there is only one type to reason about.

This is a pure rename with no change in behaviour. Every use has to move with it: the class file itself, the fields in RenderCommandNode and StrokeSpec, the constants used in CommandTable, DrawState.reset, RenderContext3 and CanvasPainter, the of call in LineStyleTag, and PatternBitmap.createPattern. Other references probably exist and still need a search. A compile plus existing rendering tests should show identical output, and of(int) should still return the shared constants for black, white and transparent.